There are two problems with the answer dialogs in DialogHelper.

First, the luck list dialog is kept between calls. After the first activity that showed it is dismissed and destroyed, calling showLuckListDialog again on a new activity does not give a working dialog on that new activity. It should be built again on whichever activity it is shown on.

Second, pressing the right button on the withdraw dialog that follows a quiz answer can move the quiz forward more than once. It must advance exactly once while still opening the "my" page.

Both behaviours need tests so they stay fixed.

DialogHelper keeps the luck list dialog in a static field, luckListDialog. I can tell it is reachable from tests and can be cleared to null. The trouble is that showLuckListDialog probably reuses that field whenever it is non-null. The dialog's context then still wraps the first activity, and once that activity is destroyed, showing it on a second activity either fails or attaches to a dead window. The fix I want is for showLuckListDialog to build a fresh dialog whenever the cached one belongs to a different activity or to one that is finishing or destroyed. I prefer this to clearing the field in a dismiss listener, because a dismiss listener alone would not cover an activity that goes away while the dialog is still showing. When the same live activity shows it again, the dialog should probably still be reused.

The withdraw path is the other concern. The existing test opens the withdraw dialog and clicks R.id.right, and that already takes the user to the page tagged HomeActivity.KEY_MY_PAGE. What it does not check is how often the quiz advances. My guess is that the click handler and a dismiss callback both trigger the quiz's jump, so "onJump" runs twice. That needs a proper look before I change which path owns the call. Only one path should fire it.

For the tests, I clear ShadowLog just before the click. Then I count log entries whose message is "onJump" and expect exactly one, while keeping the assertion that the my-page fragment is visible.

The luck list test follows these steps:
- Load a LuckListEntry from the "/reward/lucky_day_info" API fixture.
- Set up a plain Activity through an ActivityController and null the static field.
- Show the dialog, dismiss it, and destroy the first activity.
- Show it on a second activity.

It asserts that the dialog is showing and that the ContextWrapper base context of the dialog's context is the second activity. I compare against the base context because a Dialog wraps its activity in a themed wrapper, so getContext itself is never the activity.